The helper class `util.IteratorExceptionFactory` has a misleading name. It has nothing to do with iterators. It joins strings and wraps subscribe failures, and view models, fragments and other classes use it for that. It should get a name that says what it does, so callers are easier to read. Behaviour must not change.

Right now every subscribe site in SeriesInfoFragment follows one pattern, and so do the view models for home, live, series, movies and watch history. A NullPointerException is rethrown as is. Any other Throwable goes through `IteratorExceptionFactory.wrap` with "subscribeActual failed". TaggedHolder uses the same class's `concat` for its Lottie cache names and its error messages. The class name suggests iterators, which confuses anyone reading these call sites. I'm renaming it to `util.ErrorHelper` and keeping the `wrap` and `concat` signatures exactly as they are. That makes this a pure rename rather than a split into two classes, and it keeps the change mechanical.

The class moves with its file. Every import, every fully qualified `util.` reference and every comment that names the old class has to follow, including those in MovieInfoClickListener and MoviesViewModel. I'll search the whole project for any remaining `IteratorExceptionFactory` reference, since a missed one breaks the build. No behaviour changes, so a successful compile and the existing tests are enough.